The search input screen's code talks to its libraries through short, unclear names instead of their public methods. Examples are the chains that save and load search history, the tab setup, the flexbox layout settings and the adapter refresh. That makes the screen hard to read, review and change, and it ties the code to oddly named entry points rather than the libraries' documented APIs. The screen should be written against those documented APIs with no change in behaviour: tab order, history loading and hiding, saving and clearing history, and result navigation must all stay the same.

Today the screen does its work through calls whose names say nothing. Saving a keyword runs `e_2.a(this).b(b_2.b()).a(new SaveHistoryObserver(this, keyword))`, and the history loader builds its subscribe lambda typed as `h.b.g_2`. That loader casts the emitter to `h.b.e.e.b.b_2.a_2` just to push the query result, then chains `.b(b_2.b()).a(h.b.a.a.b_2.a()).a(success, error)`. From the shape, these are clearly an RxJava pipeline. It wraps a value, subscribes on a background scheduler, observes on the Android main thread and subscribes with a success and an error callback. The tab and flexbox calls (`e()`, `a()`, `c()`, `p/q/o/r`) and the adapter's `adapter.a.b()` are the same story: real library methods under names nobody can read.

I want to map each call one-to-one onto the library's public name so the behaviour is easy to check. The wrap-and-subscribe calls become `Observable.just(...)`, then `subscribeOn(Schedulers.io())`, then `subscribe(observer)`. The loader becomes `Observable.create` with a typed `ObservableOnSubscribe`, so the cast goes away and the result goes out with `emitter.onNext(queryHistory)`. It then gets `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the same two lambdas. The tab calls become `newTab`, `addTab` and `selectTab`. The flexbox calls become `setFlexDirection`, `setFlexWrap`, `setAlignItems` and `setJustifyContent`. The adapter refresh becomes `notifyDataSetChanged`.

I'm not redesigning anything. I could move history loading into a ViewModel or swap the flexbox integers for named constants, but that would mix a readability cleanup with behaviour changes, and it would make the mapping harder to check. So I keep the literal values 0, 1, 2, 0 and the query limit of 20. I also keep the `SaveHistoryObserver` and `ClearHistoryObserver` classes as they are. I still need to check that those two classes implement the standard RxJava `Observer`, so that `subscribe` binds to them rather than to some other overload.

There are edge cases to hold steady. The loader only ever emits one `onNext` and never completes. That matches the current pipeline, and the success lambda still treats null or empty history as "hide the section". The error lambda still hides it too. Tab order must stay content first, then goods, because `openResult` sends `getSelectedTabPosition()` as the index. The incoming "index" extra still defaults to 0, and only a value of 1 selects the goods tab. The flexbox setter mapping is the riskiest point. If I match the four single-letter calls to the wrong setters, the history chips will quietly lay out differently, so I'll check each one against the library before trusting it. `hideHistory` keeps setting visibility to 8 before clearing.

The sibling screens and helpers need the same treatment at the same time. The search result activity uses the same opaque tab, event-bus and mediator calls. The main pager adapter uses opaque override names. So do the base presenter's lifecycle callbacks and the update service's notification builder. Those should all move to public names together, so that the project builds against one consistent set of library APIs.

A test should pin down the following:
- Submitting a keyword and tapping a history item both save the keyword and open the result screen.
- An empty list, a null list or a failed history load leaves the history section gone.
- A non-empty list makes the section visible and hands the list to the adapter.
- Launching with index 1 selects the goods tab, and a missing index selects content.
- Clearing history hides the section and runs the clear observer.